Recording audio in the upload screen fails when the folder for the output file does not exist yet. Also, leaving the audio recording screen leaves its timer running and its "KillAllActivity" receiver registered, which leaks the activity. Recording should work on a fresh device, and the screen should clean up when it is destroyed.

Right now the recorder sets its output path and calls file.createNewFile() before mediaRecorder.prepare(). createNewFile throws an IOException when the parent directory is missing. That is likely on a fresh install or a cleared storage card, so recording never starts. Creating the parent directories with mkdirs() just before createNewFile fixes this. It does no harm when the directory already exists, because mkdirs simply returns false.

The activity registers KillAllActivity in onCreate and creates a timer and a TimerHandler, but it never unregisters the receiver or cancels the timer. I'll add an onDestroy that cancels the timer and unregisters the receiver. I'm using onDestroy rather than onPause so the screen still reacts to the kill broadcast while it sits in the background. The camera screen is being moved the same way, and the list screen gains a matching onDestroy. Before writing timer.cancel() unguarded, I still need to check that the timer field is always set when onDestroy runs. A test should record on a device with no output folder, and should close the screen without getting a leaked-receiver warning.